The shared UI helper methods in UiHelpers carry the meaningless names `u` and `v`. Every call site that shows a short message or opens search is therefore hard to read and review. The methods need descriptive names that say what they do, and every caller should use them.

In this click dispatcher, two branches call UiHelpers. The report-issue branch calls `UiHelpers.u(context, message)` to show the report_issue_empty_hint string when no radio button is checked. Case 17, in the ranking fragments, calls `UiHelpers.v(context)`. Judging by the call sites, `u` shows a short toast and `v` probably opens search. Nothing in either name says so, and `u` is used across many classes: payment dialogs, the library fragment, the reader click listener, comment validation, mission rewards and others. I'll rename them `showShortToast` and `openSearch`. A rename is better than adding wrapper functions, because wrappers would leave two names for the same behaviour.

The order of calls stays as it is. In the empty-selection path the toast still comes before `trackViewOnClick` and the early return. This is a rename only, so the compiler will catch any caller I miss. Still, I need to update every file that uses `u` or `v`, including calls written with the fully qualified name and calls that go through an import. After that I'll search to confirm no references to the old names remain. A test should confirm that the empty-hint toast still shows and that case 17 still opens search.